The MD5 and SHA helpers in SecurityUtil hash the bytes of the input string in whatever charset the machine uses by default. Non-ASCII input can therefore hash differently between environments. Hashes should be the same everywhere, based on a fixed UTF-8 encoding.

Right now both SecurityUtil.MD5 and SecurityUtil.SHA turn the string into bytes with plain getBytes(), which uses the platform default charset. The existing comment in MD5 already points this out. For ASCII input nothing changes, because every common default charset encodes those characters the same way. A character like é, though, becomes one byte under Latin-1 and two under UTF-8, so the digest depends on the JVM's settings. I'll pass StandardCharsets.UTF_8 explicitly in both places whose digest is returned, and drop the comment. The constant can't fail, so I don't need the charset-name overload or its checked exception.

Null input still goes through the same catch path, so the tests for MD5(null) and SHA(null) should keep passing. To pin this down, I'll add a non-ASCII case to each test, "\u00e9", with its expected UTF-8 MD5 and SHA-1 hex. The existing "abc" checks confirm that ASCII results are unchanged.